The login account and the center name are stored under the same preference entry. Saving one silently overwrites the other, so after a user logs in the remembered account can show a center name, or the reverse. Both values need to be kept separately. Any login account that existing installs already remember must stay readable after the update.

Right now saveLoginAccount and readLoginAccount write and read the CENTER_NAME key, whose value is "CENTER_NAME". According to the Javadoc, saveCenterName and readCenterName use that same key, so whichever is written last wins. The cure is to give one of the two values its own key. The question is which one moves. Existing installs hold whatever was written last under "CENTER_NAME". I'm choosing to keep the string "CENTER_NAME" for the login account, through a new LOGIN_ACCOUNT constant, and to point the CENTER_NAME constant at a fresh "CENTER_NAME_ONLY" string. That way a remembered account survives the upgrade. The center name is probably refetched or rewritten after login anyway, so losing its old value is cheaper than losing the account.

One edge case: on installs where the center name was written last, the account field will read back a center name once, until the next login overwrites it. I should still check whether anything outside these methods reads "CENTER_NAME" directly. A test should save an account and a center name and assert that each reads back unchanged.